The chart views request redraws by calling a ViewCompat method named `T`, whose meaning is unclear from the name and which probably does not match the ViewCompat API the project builds against. Scrolling, flinging, pinch-zooming and setting the log or temperature viewports should each schedule a redraw on the next animation frame through the standard, readable ViewCompat call. Charts should keep animating smoothly, and the code should stay clear to maintainers and build against the support library.

In ChartView, every place that changes what is drawn calls `ViewCompat.T(this)` or `ViewCompat.T(ChartView.this)`. These places are the log-height and viewport setters that sync `temperatureViewport` and `logViewport` horizontally, the `needsInvalidate` branch after scroller updates, the scale gesture handler that clamps `logViewport.right`, the down handler that calls `scroller.forceFinished(true)`, and the fling start. From context, each call must ask the view to redraw on the next frame so the new viewport or scroller position shows. The name `T` says nothing about that, and I doubt it resolves against the ViewCompat we compile with. ChartOverlayGraphView has the same pattern in its onDown, onScroll and scroller-driven paths.

I'm switching each call to `ViewCompat.postInvalidateOnAnimation`, which is what these sites need. I prefer it over plain `invalidate()` or `postInvalidate()` because several callers run continuous animation: fling and scroller steps that re-request a frame until `computeScrollOffset` or the `needsInvalidate` check stops. Tying the redraw to the display's animation timing keeps that smooth, and ViewCompat handles older platforms. Only the redraw call changes. Viewport math, clamping and listener callbacks such as `onLogHeightChanged` stay exactly as they are.

The same replacement goes into ChartOverlayGraphView. Other views in the project that use ViewCompat still need a look for leftover `T` calls, so none survive. A test should check that setting the temperature or log viewport, or starting a fling, invalidates the view. It should also check that the scroller-driven path keeps requesting frames until the scroller finishes and then stops. Drawn output for a given viewport should not change.